Exporting the call log from the call-logs screen, as either an Excel sheet or a CSV file, and then sharing it by email fails on current Android versions. The share chooser either never appears or the receiving app cannot open the attachment, because the app hands the file over as a raw file path. The same problem affects the export actions on the call-log detail screen. Users need the exported file to arrive attached and readable in whichever email or sharing app they pick, on modern devices as well as older ones.

In the fragment, the Excel export builds a path_Excel string from dir plus "/callLog_Excel.xls". The CSV export builds path_CSV from dir plus "/callLog_csv.csv". Both then fire an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + path). Android 7 and later reject file:// URIs that cross an app boundary and throw FileUriExposedException, so the chooser never opens. Even where that check does not fire, the receiving app has no read access to our file. Both export methods also rely on a dir field being set up somewhere else. If it hasn't been initialized, or the folder doesn't exist when an export runs, the writer fails before the share step is reached.

The fix is to share through a content URI. I will call FileProvider.getUriForFile with the activity, an authority of the package name plus ".my.package.name.provider", and a File for the exported path. I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the file. I considered relaxing StrictMode's VM policy, which would silence the exception, but it still gives the receiver no read permission and only hides the problem. In each export method I will set dir to a "callLog" folder under Environment.getExternalStorageDirectory() and create it with mkdirs() if it is missing. That way the path is always defined before writing. The Excel method already computes a separate path_Excel field from outputFile, but the path it writes and shares is the local one built from dir, so setting dir right before that line keeps the two in sync.

Other parts have to change with this. CallLogDetail has the same two share calls and gets the same treatment, using the same authority string so one provider declaration serves both screens. The manifest needs a provider entry with exactly that authority, probably plus a paths resource that covers the external-storage "callLog" folder. I still need to check whether one exists. If the configured paths don't include the folder, getUriForFile throws IllegalArgumentException. The external-storage write permission and scoped-storage behavior on newer releases also need a look, since mkdirs() can quietly return false.

A test should confirm several things on Android 7 or later. The chooser opens for both the Excel and the CSV export. The EXTRA_STREAM URI uses the content scheme and our authority. The read flag is set. The shared file opens in a mail client with the expected header row. A second test should cover a fresh install where the "callLog" folder doesn't exist yet. The same checks should also be run for the detail screen's exports.